Codemap cells do not show their items' tag state correctly. The cell key reduces each tracked node state to "zero or nonzero", so "all", "none" and "some" cannot be told apart. Cells also fail to refresh when tags change, and maps built by the builder never get keys. Cells should show the full tag state and stay current.

In CellKeyComputer, the key starts at 0. For states 2 and 3, it calls BitUtils.setBit with two booleans: state != 0 and state == 0. So each slot gets one of only two outcomes. The node's state, though, is tagged with three values: 1 for all, 2 for none and 3 for some. The cells read it that way, so "some" and "all" collapse into the same key and partial tagging disappears. I will replace the bit setting with a helper that writes the raw state into a slot of the key, so the cell sees exactly what the node holds. I prefer this to adding a second boolean bit per state, because the cells already interpret the tagged values. The key width and slot layout must leave room for three values. The exact layout still needs a check against the readers.

A correct key is not enough on its own. CodemapBuilder creates its LevelizedStructureMap without this computer as its parent, which a CodemapManager's runtime does provide. So the builder has to set it. When tags change, the viewer and explorer windowlets should call repaintMap before repainting or collecting tagged cells, or the cells keep stale keys. A test should build a map over nodes whose state 2 or 3 is 1, 2 and 3 in turn. It should confirm that the three keys differ, and that a tag change is visible in collectCells right after the change event.